In the favorite-loading path of FavoriteHandler, the raw response bytes for a favorite are held in a local called `file`. The name suggests a single file, yet the bytes are a whole favorite response that gets parsed twice. It should be renamed so readers aren't misled.

When no listing is cached, the method calls getFavorite(favID) and stores the resulting byte array in a local named `file`. If that is null it returns null, and nothing is cached, so a later call retries. Otherwise the same bytes go to handleFavoriteLoaded to build favoriteListing, and then to FileListHandler.extractFilesFromXMLFavorite to get full CloudFile details and the paging total. Nearby, `file`-like names also refer to CloudFile objects, so calling the raw payload `file` blurs the difference between the response and the files inside it. I'm renaming it to `data`, which plainly means the raw bytes.

This is a local-only rename inside one method. No signatures change, no callers are affected, and the null check, both parses and the paging-total lookup behave exactly as before. The compiler will catch any use I miss. No new test is needed, though the existing tests for favorite loading should still pass unchanged.